The tab listeners on the editor screens are being folded into one shared tab handler. For the photo editor's filter menu, that handler has to tell whether a tab is the Original tab, meaning it holds only the "no filter" preset. It also has to log analytics events whose parameters come from several key–value pairs. Both checks should follow the app's existing rules and not be redefined in each screen.

AppHelpers already defines what "no filter" means: isDefaultFilter treats a null item, or one whose type is FilterType.NONE, as the default. A FilterTab carries its items. So "this is the Original tab" is best written as every item in the tab passing that same check. I prefer that to comparing against FilterMenuView's noneItem by identity, because one definition of "none" then covers both the preset and the tab. One edge case: a tab with no items also counts as the Original tab, since `all` holds on an empty list. I think that is harmless, but I still need to check how the handler treats such a tab.

For analytics, BundleFactory only builds a bundle from one string key and value. The removed listeners passed either an empty Bundle or a single pair. The shared handler probably needs several pairs with values that are not strings, so I wrap bundleOf with vararg pairs. I mark it @JvmStatic so callers outside Kotlin can reach it, just as BundleFactory does. Tests should cover three tabs: one with only a NONE item, one mixed, and one empty. They should also check that the built bundle keeps every key, including null values.